The SQL bridge's executeSql loses some parameter values. Numbers outside the 32-bit integer range, such as 2147483648, and fractional numbers such as 2.5 end up stored as NULL, and booleans are not supported. Web code that writes timestamps, large counters or flags through the bridge silently loses data. Every JSON parameter type should be stored faithfully: large integers kept exactly, decimals kept, and true/false stored as 1/0 as SQLite expects.

The existing test inserts a Category row whose parameters include 2147483647, 2147483648 and 2.5, and it asserts that deleted and sync read back as null. The data loss is written into the test as expected behaviour. Only numbers that fit in an int survive, whether 2147483647 or -2147483648. The binding code that turns the JSON parameter array into statement arguments probably recognises only strings, ints and null, and binds everything else as null. I want to bind by the actual JSON value type: integers that fit in a long as long, fractional numbers as double, and booleans as 1 or 0. I prefer that to converting every number to a string. Stringifying would defeat SQLite's integer affinity and break range comparisons like the `global < ?` query that the test already relies on.

The test should pin down both int boundaries and a value just past the upper one, so 2147483648 must come back as that exact integer. It should cover a decimal: sync reads back as "2.5". That is probably because of how the column is declared, and I'll confirm it against the schema rather than assume it. It should cover a boolean true that reads back as 1 in the row selected by `global < 0`, and keep the null name. The malformed-JSON and non-array cases must still throw IllegalArgumentException. The read path also needs a check that it emits integers beyond the int range as integers and not null or truncated values.